Coordinate conversion needs each point's epoch, meaning the time it was measured expressed as a decimal year, so it can handle time-dependent frames. A PointRecord has a start time but cannot report an epoch today, so its conversions cannot account for when the point was surveyed. Points should report their epoch from the start time, and give 0 when that time is missing or unreadable.

PointRecord extends TimeSpanRecord and gets its start time as text from getStartTime(), in the form "yyyy-MM-dd HH:mm:ss". It has no way to turn that into a decimal year. RecordPoint already works out its epoch from a millisecond record time, so I'll follow the same approach: take the year, then add the elapsed day of year plus the time of day as a fraction of the year. I'll divide by getActualMaximum(DAY_OF_YEAR) so leap years come out right. Both parsing and the calendar use UTC. If the local timezone slipped in, points measured near midnight or New Year would land on the wrong day, or even the wrong year.

A null or empty start time gives 0, matching how RecordPoint treats an unknown time. A ParseException also gives 0 rather than an error, so a badly formed stored string can't break a conversion. The conversion code probably expects a single parameter getter, so I'll add getTransformParam, which simply returns getEpoch. Callers that build transforms still need checking to see whether they should use it. Tests should pin down 2024-01-01 00:00:00 giving exactly 2024.0, a mid-year time in a leap year against a non-leap year, and null, empty and garbage strings all giving 0.